The void ghast test checks more than it should. Besides confirming that the ghast flies with gravity off, it lists every AI goal and target goal, with its priority and class name, and demands an exact match. Any reshuffling of priorities, any swap of one goal type for another, or any change in how an anonymous goal reports its class breaks the test even when the ghast behaves the same. The test should cover only the flight behaviour, so it fails only when the ghast really misbehaves.

Right now itFliesWithGravityOffAndKeepsItsGoals ticks the host once and asserts m_20068_ is true. It calls m_20242_(false) and asserts m_20068_ is still true. It then passes f_21345_ and f_21346_ through a private goals helper. That helper reads each wrapped goal's priority and class name from the selector and maps anonymous classes to their superclass. The results are compared against two hard-coded sets: six entries in the goal selector and two in the target selector. So the test fixes the exact wiring of the ghast's AI, not what the ghast does.

I want to keep the flight checks and drop the goal comparison completely. I could loosen it to "contains a RangedAttackGoal", but that still depends on class names and on how the selector exposes its wrapped goals, which is the same brittleness at smaller scale. If ranged attacks need pinning, a test that watches for spawned projectiles would do that better. The existing all(Class) helper over host.level.entities already suits that kind of check, and the file imports the projectile and explosion entity types. Whether the other tests here already cover this still needs a look.

With the goal sets gone, goals() has no callers. I'll delete it along with the imports only it used: Set, Collectors and GoalSelector. List stays because all() returns one. The test gets the shorter name itFliesWithGravityOff. The remaining test should still show that gravity stays off after the entity is explicitly told to turn it back on, since that is the behaviour that matters. Other test classes probably get the same treatment for similar internals-bound assertions, so I'll keep the trimming consistent there.